The survey card's link to the company tab, along with several other click handlers, is written against package and method names that the rest of the project is moving away from. These include single-letter imports like e.p.c.FragmentActivity and i.s.c.Intrinsics, getLifecycleActivity(), a holder-based CompanyFragment instance and BaseActivity.showFragment. The listener should keep its behavior: switch to the company tab and show surveys when hosted in MainActivity. It should use the standard AndroidX and Kotlin APIs and the project's current helpers so it stays buildable and readable.

Today SurveyCompanyNavListener imports FragmentActivity and Intrinsics from the unclear packages e.p.c and i.s.c, and gets its host through getLifecycleActivity(). When the host is a MainActivity and the surveys check passes, it selects navigation_company on the bottom navigation. It then takes CompanyFragment.CompanyFragmentHolder.instance, puts a "show_survey" bundle on it and calls BaseActivity.showFragment with mask 6. The existing comment warns that setting arguments replaces whatever the instance held before, because the instance is shared.

I'm switching the imports to androidx.fragment.app.FragmentActivity and kotlin.jvm.internal.Intrinsics, and reading the host with the standard getActivity(). The same move is happening in ContinueClickListener, SurveyListUpdater, MeetingsCardClickListener and the other listeners, so they stay consistent. The fragment comes from CompanyFragment.newInstance() rather than the holder. The display call goes through BaseActivity.showFragmentWithDefaults with the same arguments (false, null, 6, null), which matches how NavigationItemListener and ContinueClickListener now show fragments. A detached fragment returns null from getActivity(), and the instanceof check still makes that a no-op.

A test should pin three things. With a MainActivity host and surveys enabled, the selected item becomes navigation_company and the fragment shown carries show_survey = true. A non-MainActivity host does nothing. A detached fragment does nothing. I also need to look at whether the comment about lost arguments still applies to a fresh fragment, and confirm that newInstance() and showFragmentWithDefaults exist with these signatures.